The multipart upload test reaches the uploader through the shared factory, setting the uploader type to multipart and then calling `set(data).start()`. It should exercise the multipart uploader on its own, so that a failure points at that uploader rather than at the factory's selection and wiring.

Right now `MultipartUploadFileTest` builds a `FileUploadMultipartData` from an `UploadFileUseCase` wrapping a `FileRepository` over the test `FileServices`, one file, a callback and "session-7". It then goes through `FileUploaderFactory.setFileUploaderType(FileUploaderType.MULTIPART).set(data).start()`. That pulls the factory and its type selection into a test that is really about multipart upload. It also ties the test to the factory's set-then-start API. If the factory changes or picks the wrong uploader, this test breaks for reasons unrelated to multipart behaviour.

I'll construct `MultipartUploadFile(data)` directly and call `start()`, then drop the two now-unused imports. I still need to check that the `MultipartUploadFile` constructor accepts `FileUploadMultipartData`. The rest of the test stays the same: it takes the request from the mock server and polls up to a 5000 ms deadline for either `finished` or `failure`. It should still pin down that exactly one multipart request reaches the server and that the callback reports the outcome.